The SettingsModule Retrofit service factory, like its sibling factories, depends on odd, non-standard types: `inject.Factory`, `provider.DependencyProvider` and an unclear `g_2.c` helper imported from `androidx.core.content`. It should use the standard Dagger and javax.inject types and Dagger's null check for provided values. That keeps it compatible with the rest of the dependency-injection setup and consistent with the other factories.

Right now `SettingsModule_ProvideRetrofitServiceFactory` implements `inject.Factory<SettingsService>` and takes a `DependencyProvider<Retrofit>`. Its static `provideRetrofitService` calls `SettingsModule.provideRetrofitService(retrofit)`. It passes the result to `g_2.c` through `also`, then returns the service unchanged. What `g_2.c` actually does is unclear. In context it is most likely meant as the non-null check on a provided value. The sibling factories for custom activities, the Rx settings service and paywall use the same pattern. The newly written factories for news, claims and training plans already use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I'll make the same swap here. The class implements `dagger.internal.Factory`, and the constructor and `create` take `Provider<Retrofit>`. `g_2.c` becomes `Preconditions.checkNotNullFromProvides`, kept inside `also` so the service still comes back unchanged. I'm not adopting the local-variable style some new factories use, to keep this edit small. The comment above `provideRetrofitService` still says `g_2.c` and should probably be updated to match. Callers that pass a `DependencyProvider` to `create` will need a look. A test should check that `provideRetrofitService` returns the module's instance and that a null from the module throws.